On devices below Android 5, choosing a file in a WebView upload never reaches the page: the picked file is never delivered. Taking a photo with the camera also gives nothing, and cancelling the chooser can crash or leave the upload stuck. The page should always get an answer: the chosen file, the captured photo, or an empty result on cancel.

The result handler in this below-Android-5 chooser delivers the picked Uri only when Build.VERSION.SDK_INT >= 21. That can never be true on the devices this class serves, so a successful pick sends nothing, yet mFilePathCallback is still cleared. A camera app usually returns a null intent or no data, and the code then passes null or nothing instead of the saved photo. The cancel path calls mFilePathCallback.onReceiveValue(null) without checking for null, so a late or repeated result can throw, and it never clears the callback.

I am dropping the version check altogether rather than fixing the bound, since it has no meaning here, and the Build import goes with it. On RESULT_OK I send intent.getData() when it is present, and otherwise imageUri. That field is probably where the camera intent was told to save the photo; I still need to check that it is set before the camera launches and can be null when only a picker was used. Every delivery now clears the callback, and the cancel path guards against null. Tests should cover a gallery pick, a camera capture with a null intent, a cancel, and a second result after delivery.